The header row binding exposes its views under generic names like imageStart, rowContainer and titleText, which say nothing about what each view is. The row actually shows flight, hotel and tour sections, so code working with it has to guess which image, layout or text belongs to which. I want the binding's public fields named for the flight, hotel and tour views they hold. Each must still point at the same view as today. Clear names make wrong-view bugs easier to spot at the call site.

Today HeaderRowBinding keeps nine views as public final fields: three ImageViews (imageStart, imageEnd, imageBadge), three LinearLayouts (rowContainer, detailsContainer, footerContainer) and three TextViews (titleText, subtitleText, valueText). The constructor takes these along with other views, such as price, rating, taxLabel and taxValue, and stores only the nine. The names describe position or role in the abstract, not content, so nothing tells a caller that imageStart is the flight icon or valueText is the tour details.

I rename only the fields: ivFlight, ivHotel and ivTour for the images, layoutFlight, layoutHotel and layoutTour for the layouts, and tvFlightRoute, tvHotelName and tvTourDetails for the texts. Each keeps its current constructor argument. I leave the constructor's parameter names and order alone on purpose. Its comment warns that the arguments are positional and several share a type, so a swapped TextView would still compile. Reordering or renaming parameters in the same step would risk exactly that silent swap, and would force every caller that builds this binding to change at once. The extra parameters stay unstored, as they are now.

Any code that reads the old field names has to move to the new ones. That probably means the adapters or activities that fill this row, and the concrete binding subclass still needs a look. A useful test inflates the row and checks that each field is the view with the matching layout id, for example that ivFlight is the flight image and tvHotelName is the hotel name text. That would catch a mapping that compiles but points at the wrong view.